The chat screen lets a user tap the photo button, choose "album", pick a picture, crop it, and get the picture's text put into the message input. There is also a limit: once the free picture-recognition uses are gone, a limit dialog should appear instead of the album, and its button should lead to the VIP centre. No test covers either path from the chat side, so a break anywhere in that chain would go unnoticed. I want one test that proves a real picture's text reaches the input, and that the limit dialog and its VIP link appear once the free uses are spent.

Today the chat fragment tests cover sending, the bottom menu rows and the favourites shortcut, but nothing starts from `R.id.photo_fetch_iv`. That button opens a dialog whose `tv_album_addition` entry leads to the media picker. The picked `Media` list comes back under `select_result` and then goes to `CropActivity`. Confirming the crop is meant to recognise the text and hand it back to the fragment's `mInputEt`. Each step lives in a different class, so the handoffs between them are exactly where a regression would hide.

I want to drive the flow through the real UI, not call a result callback directly, so every handoff is exercised. I click the photo button and the album entry. Then I take the picker launch with `getNextStartedActivityForResult` and assert request code 66 and that the started component is `PickerActivity`. I feed the result back with `receiveResult`, then build the `CropActivity` from the next started intent and click `m_confirm_iv`. The camera activity's own test can pass a made-up path, because it only checks the `imagePath` extra. Here the text really has to be read, so I need a real image file. I draw "HELLO OCR" in black on a white 520 by 120 bitmap, save it as a PNG in the cache directory, and pass that path in the `Media`. Drawing real glyphs needs Robolectric's native graphics, so this one test gets `@GraphicsMode(NATIVE)` rather than changing the whole class.

The setup has some preconditions. The free-use count comes from `RemoteConfig`, so I fetch it and wait for the callback before opening the chat. I call `Utils.createCacheDirectory()` because the crop step probably writes there. The album path probably checks for file access, so I set the `MANAGE_EXTERNAL_STORAGE` app op to allowed for this uid and package. Otherwise the picker might never start and the test would stall on a permission prompt. I also log in first, as the other tests do, since recognition probably goes through the account.

Recognition finishes asynchronously, so I wait until the crop activity is finishing rather than idling the looper once. Only then do I check that the input holds exactly "HELLO OCR". Asserting equality, not containment, catches stray whitespace or leftover text in the input.

The second half covers the limit. I don't want to repeat the whole recognition flow up to the configured number of free uses. Instead I record the free uses as spent through `CommonSetting`, using the configured value from `getTakePictureFreeTime()`. Then I tap the photo button and the album entry again. The latest dialog must now be a `CameraLimitDialog`, not the picker, and clicking its `m_sure_tv` must start `VipCenterActivity`. Asserting the dialog's type keeps the test from passing by accident on the leftover album dialog.

The imports grow to match: `PickerActivity`, `Media`, `CropActivity`, `CameraLimitDialog`, `RemoteConfig`, `CommonSetting` and `Utils`, plus the graphics and file-writing classes. No production code needs to change for this. If the test shows a broken handoff, that becomes its own fix.